In favorites mode, unliking a question sometimes removes the wrong entry from the list, or crashes when its stored position is out of date. In the normal list, like buttons on scrolled or reused rows can show the wrong liked state. Both should always match the actual item.

The like click goes through onLikeClicked(qa, holder, position, view). In favorites mode, the handler then calls items.remove(position). The position is captured when getView binds the row. The removal runs inside what looks like a nested callback, probably asynchronous, so earlier removals can shift the list first. The index then points at a different question, or past the end. Removing by the qa object ties the removal to the item the user actually unliked. The catch is that remove(Object) relies on equals, so I still need to check how Qa defines it. If the object is already gone, the call just returns false, which is fine.

In getView, tintLikeButton runs only inside the favoritesMode branch. In normal mode a recycled convertView keeps the tint of whatever row it showed before. I'll call tintLikeButton on every bind and keep setFavoriteStatus(true) limited to favorites mode. Tests should cover two things. First, unliking several favorites in quick succession removes exactly those items. Second, scrolling the normal list shows a tint that matches each item's own state.